The local variable names in ServiceFactory3's create switch don't match what they hold. The MfaTokenRepository fetched from the singleton cache is called "stepper", the SdkPreferences passed into new repositories is called "config", and the provider wrapped in a LazyProvider is called "stepperProvider". Anyone tracing how the MFA token repository is wired has to translate these names on every case. I'd like the names to describe the values they hold, across every case that builds or fetches the repository. Runtime behaviour, cache keys and provider ids must stay exactly the same.

The create switch has two recurring shapes. The braced cases 0, 2, 5, 7, 11, 13, 14, 16, 17, 19, 23 and 24 look up "io.privy.auth.mfa.storage.RealMfaTokenRepository" in component.singletons with some provider and cast the result to MfaTokenRepository. They call getClass() on it so a null throws, then return it. The unbraced cases 4, 21, 25, 27 and 28 construct a fresh MfaTokenRepository. Each takes the SdkPreferences from component.getSdkPreferences(), the lazy dependency from component.getLazyDependency(), and a LazyProvider wrapping some other provider. Each case uses a different combination of provider class and id.

The problem is naming. The cached repository is held in a variable called "stepper", which says nothing about an MFA token repository, and I can't tell what the name was meant to convey. "config" holds an SdkPreferences, not a configuration object. "stepperProvider" carries the same unclear word into the construction cases. The default branch's comment says unmatched ids return an InternalAuthManager. So the provider fed into the third constructor argument probably resolves the auth manager. That is why I'll call it authManagerProvider, with the case suffix kept. Before settling on it I still need to check the MfaTokenRepository constructor's third parameter to confirm it really is the auth manager. I'll rename "stepper" to mfaTokenRepository and "config" to preferences.

I could instead fold the twelve identical lookup blocks into a helper that takes the provider. The code practically invites it, and the comment in case 0 already warns that the key string is repeated across all of them. I'm not doing that here. The ask is readability of names with zero behaviour change, and a helper changes the structure of every case and touches the null-check idiom. That is a separate decision. I'm also leaving the key string and that comment as they are.

Scoping is the edge case that matters. The lookup cases are wrapped in braces, so each can declare its own mfaTokenRepository without clashing, as each "stepper" did before. A local named after its type in lower camel case is legal in Java. The construction cases are not braced, so their locals all share the switch block's scope. That is why the existing names carry numeric suffixes: config21, config25, stepperProvider27 and so on. Case 4 used the bare names config and stepperProvider1, so it will use bare preferences and authManagerProvider1. I have to confirm no other unbraced case in the switch already declares a local named preferences, or any of the new suffixed names. The names webViewProvider, lazyResolver and their suffixed forms stay as they are. The CallbackQueue cases use their own names and don't need touching.

The rename is local to this file. None of these variables escape their case, so no other file needs to change. I'll still make sure nothing else refers to these locals by name, for instance in a comment inside the switch, so the wording stays consistent.

For testing, the compiler catches any missed reference or scope collision. Beyond that, a test should pin down that the factory's output is unchanged for each id. The lookup ids should still return the instance cached under the same key, built through the same provider. Ids 4, 21, 25, 27 and 28 should still construct an MfaTokenRepository from the preferences, the lazy dependency and the correct wrapped provider. Case 24 should still yield the repository built by case 28. Any existing test of this factory should pass without modification.